Both back-stack clearing calls in the search group screen spell out a cast on the null name argument. The cast adds noise and linter warnings without changing what gets popped. The calls should read plainly while every existing back stack entry is still cleared before new details appear.

In onItemSelected and onGroupSelected, the code calls childFragmentManager.popBackStack(null as String?, 1). The comments already explain the intent: a null name with flag 1 pops every entry, so earlier details are cleared. The `as String?` seems meant to steer overload resolution toward the name-based overload. The other popBackStack overload, which I expect to take an id and flags as two Ints, probably cannot accept null, because a plain Int is not nullable. That means a bare null should resolve to the String? overload by itself, and the cast is redundant. I still want the compiler to confirm there is no ambiguity. The same kind of tidy-up applies to BitVector.clone, where the (int[]) cast on bits.clone() is unnecessary because array clone already returns int[].

I'm dropping the cast rather than switching to a named constant or rewriting the comment. The comment still describes the behaviour accurately, and the flag value 1 stays as it is. Behaviour should be identical. A test, if there is one, should check that selecting a room and then a contact leaves only the newest detail fragment on the child back stack.